The home banner row keeps its rotating notice and its seconds clock ticking after the row leaves the window, whether it is recycled or its screen is closed. Those callbacks should stop while the row is off-screen and resume when it reattaches, so closed screens stop doing work and stop updating views nobody sees.

In AllHolder911HomeBanner, the notice runnable reposts itself every mNoticeChangeTime (3000 ms) and the time runnable reposts roughly every second on mHandler. Nothing ties those loops to the view's lifecycle. When the row is recycled, or the screen is torn down as AppHost.reinstall does in the test, the handler keeps firing and tvSec keeps changing. I want the row to react to being attached or detached itself. A listener in init that clears all handler messages on detach and reposts both runnables on attach does this without needing a hook from the adapter or activity. In this class mNoticeRunnable, mTimeRunnable and mHandler are lateinit, so each block that uses them needs an isInitialized guard. The view can attach or detach before bindData has created them. Before each repost I remove any pending copy of that runnable so a double post cannot speed the clock up.

The 91 and 912 holders have the same loops held in nullable fields, so they need the same listener using ?.let. The test should keep a reference to the 911 row, close the screen, advance the clock and assert that tvSec does not change.